The shared composable singletons used by the content selection modal (and similar objects for the drawer, library screen and detail pane) are named lambda_1, lambda_2 and so on. At the call sites nobody can tell which one is the title, the close icon or the empty-state text without opening the definition. Give each one a name that describes what it renders, without changing behavior.

In the selection modal's singleton object there are six @JvmField composable lambdas. They are the page title text, a decorative close icon with a null description, the select-all, remove-selection and invert-selection action icons, and the "You haven't select anything!" empty-state text. ContentSelectionModal wires them into TopAppBar's title, navigationIcon and actions, and calls the sixth one when selectionCount is 0. Because they are numbered, a wrong slot, such as swapping remove and invert, would look fine at a glance. I'll rename them to title, closeIcon, selectAllIcon, removeSelectionIcon, invertSelectionIcon and emptySelectionText. The bodies, types and @JvmField stay as they are, so rendering and accessibility descriptions do not change.

I could add comments next to each numbered field instead, but the call sites would still read lambda_3, so renaming is the fix that actually helps. The same numbering exists in the drawer, library screen and detail pane singleton objects, and I'll rename those too. That includes a KDoc in the drawer object that refers to the reused empty slot by its old name. Because the selection modal's lambdas are @JvmField fields, their field names are what any Java caller would see, so I still need to search for other references before renaming. The compiler will flag any Kotlin reference I miss. A test should check that the empty-state text shows up when nothing is selected and that each action button still triggers its matching controller call.